The picture-picking test helper taps the photo slot while the screen may still be showing its own loading dialog from opening. The tap then misses or lands under the dialog, and the helper's wait for its own upload dialog gets confused. The helper should wait for the screen to settle first, so picture tests are reliable.

Right now pickPicture taps the slot at once. It picks 拍照 or 相册 through tapForResult, answers the system picker with a new picture file, and then waits for the screen's loading dialog to open and close, which it takes as the upload finishing. When a screen has just started, it probably fires its own loads and shows a loading dialog. If that dialog is still up, the tap on the slot can be swallowed. Worse, the "dialog opened and closed" wait could latch onto the screen's own load dialog instead of the upload's. That makes the result depend on timing.

So I first wait, with the existing until helper, until none of ShadowDialog.getShownDialogs() is showing. Then I tap. Checking isShowing is needed because shown dialogs stay in the list after they are dismissed. This is better than a fixed delay, and callers need not change. A test should open a screen that loads on start and check that pickPicture still uploads.